Pages inside the payment view need to open app links and intent URIs in whichever app handles them, and report whether that worked, the same way downloads already do. Both paths should use one shared launch routine with the same error reporting.

Today `onDownloadStart` calls a helper reached as `R.id.a`, with `androidx.fragment.R` imported. The helper receives the context, this component, the url, the mimetype, the web view and two error names ("internalBrowserAppNotFoundError" and "internalBrowserUriSyntaxError"). Only when it returns false does the handler go on to the PDF and Google viewer path. The routine is useful beyond downloads: the new `openExternalApp` message handler needs the same behaviour with its own error names. Reaching it through a resource id class is awkward for a second caller, and the naming is unclear. I will make it a plain function `a` in `androidx.fragment`, import it directly, and call it from both places. Copying the launch logic into the delegate would mean two copies that drift apart.

The delegate passes a null mimetype and a web view that may already be collected, so the helper probably has to accept both. Every other caller of `R.id.a` still needs a look so it can be switched over. Tests should check that a download still falls through to the viewer path when the helper returns false. They should also check that the delegate replies `success` "false" when the url or the context is missing.